The tests for the yearly accumulated-events screen (AcumuladosAnoSP) cover saving and spreadsheet import, but not the two read calls the screen makes afterwards: the paged employee list for a year and event, and the month-by-month breakdown of one employee's event. I want those read paths pinned down. The list should include employees with no saved accumulated value, count them in the total, and reject a missing year. The breakdown should always return all twelve months carrying the saved values.

The existing tests drive the service through StartSupport's service helper and check the error flag and error messages, for instance that a bad spreadsheet reports "Falha ao importar planilha.". Saving goes through salvaEventoAcumulado with a list of months. What the screen shows afterwards is not covered: getFuncionarios, which returns a page of employees for a year, and getValorEventoEmMesesDetalhado, which returns the monthly detail. I add one more test to the same class, using the existing evento() setup for the event, so a regression in either read path shows up.

For data I use a separate company, 9029, with two active employees admitted in 2025. Only employee 1 gets a January accumulated value for event 991501 in 2026. The page request uses paginatorIndex 1 and paginatorSize 20, so both employees fit on one page. totalSize should be 2, which shows that employees without an accumulated value still appear. I also assert that the first name comes back as "Com Acumulado", with the second word capitalized even though it is stored lowercase. That fixes both the ordering and the name formatting the screen relies on. An empty ANO should produce the message "Ano não informado.".

For the detail call I expect twelve entries, one per month whether or not it has data, with January carrying totalValor 3000 and totalIndice 30. That confirms the value saved under the month name "Janeiro" maps to the first slot. The test class probably needs a JsonArray import. Because the new rows sit under company 9029, they should not clash with the other tests, though I should check that nothing else uses that code.